In ReviewTest, the test that reviews a card and then checks it again two days later carries a large block of inline code. That block rewrites every stored card's due and last-review times, its skipped and dismissed days, and the completed-days map, all to simulate the clock moving forward. The code sits in the middle of the test body with awkward indentation, so the test's actual steps are hard to follow. I want the time-shift moved out into a named step that other review tests can reuse. Test behaviour must not change.

Right now the multi-day review test builds an anonymous hl0 inline and passes it to VocabularyStore.settingsStore.update. Inside, it casts the editor to SyncStateEditor. It then rebuilds each CardProgress through CardProgress.copy with a new FsrsCard whose dueMs and lastReviewMs are both reduced by 2 * 86_400_000L. It shifts skippedOn and dismissedOn back two days through a local UnaryOperator, and passes 0, 0, 48 for the remaining arguments. It also re-keys completedDays by the shifted day, and finally assigns a fresh ReviewScheduleData that keeps version, algorithm, events, newWordsPerDay, studySeconds and invalidCardIds unchanged. All of that sits between the first review's assertions and the "复习" tap. The body of h is not indented past its braces, and the comment explains intent while the code hides it.

The problem is readability and reuse, not correctness. The shift is a test fixture operation, "pretend two days passed", and the test should read as one step. I will move it into a private static method named twoDaysOn, placed after the existing recordReview idempotence test and before the review helper. The explanatory comment becomes its Javadoc. The call site turns into a single call, so the test reads as review, advance time, review again.

I could have parameterised the shift by a day count. But only the two-day case is used, and the 48 argument is probably tied to that span, though I can't be sure what it means. Generalising would mean guessing how that value scales. A fixed two-day helper keeps the behaviour identical, and I can widen it later once a second caller exists.

The body stays semantically the same. The null check in the day shifter still matters, because skippedOn and dismissedOn may be null for cards that were never skipped or dismissed. The completedDays keys are cast to String as before. With the code no longer inline, I will import java.util.function.UnaryOperator instead of using the fully qualified name, reindent the anonymous class body, and wrap the two long constructor calls. Since the method is static and touches only the shared settingsStore, it needs nothing from the test instance. No other file has to change.

The test's assertions stay as they are: state 2 and a two-day interval after the first review, then "banana" showing up once two days have passed. Those assertions are what confirm the refactor kept behaviour. If the helper shifted anything differently, the second session would probably not show the card, and the test would fail.